The music playback listeners and services use vague generated-looking names such as paramMusicService, paramMediaPlayer and localIntent. These make the code harder to read and review. Give parameters and locals conventional, descriptive names across these classes without changing any behavior.

MusicPreparedListener stores the MusicService it is given. In onPrepared it starts the shared MusicService.player and broadcasts a "sendPlay" intent carrying message 1003 and the service's position. It then sets isPlaying and starts the service on a new thread. The logic is fine, but the names paramMusicService, paramMediaPlayer and localIntent say nothing useful. The sibling listeners, MusicService and AppService use the same unclear naming. I rename these to service, mp and intent, which matches how Android's own listener signatures read.

This is a pure rename. The broadcast action string, the extra keys, the 1003 value, the field assignment and the order of calls all stay exactly as they are. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.service. The same renaming applies to the completion and error listeners, MusicService's onBind, onStart and catch variables, and AppService's download code. Other files probably need the same treatment and still need a look. No new test is needed beyond confirming the project compiles and the existing playback broadcasts still behave the same.